The presenter factories in the chat package, including ConversationListPresenterFactory, are written against opaque types: hi.e_2, hh.g_2, ja.c_2 and the helper hi.j_2.a, plus a method named b(). Nobody can tell from the code that these are an injection factory, a members injector and a provider. The factories should use the standard Dagger and javax.inject types and method names, so they read like ordinary generated injection code and work with the real library interfaces. The behaviour stays the same: each call yields a fresh presenter.

Today ConversationListPresenterFactory implements hi.e_2 and overrides b(). b() calls createPresenter(). That builds a new ConversationListPresenter from dataManagerProvider.b() and hands it, together with presenterProvider, to hi.j_2.a, which returns the result. The fields have the types hh.g_2 and ja.c_2. The constructor's null check on presenterProvider can throw only when assertionsOff is false. The static create() returns the factory typed as hi.e_2. What these names stand for is unclear from the code. Judging by the pattern, they are probably Factory, MembersInjector, Provider and MembersInjectors.injectMembers.

I'll move everything onto the real types: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The interface method becomes get(), and the provider call becomes dataManagerProvider.get(). The class comment and the inline comment change with them, so they don't keep mentioning b() and hi.j_2.a.

I'll use fully qualified names here, as the sibling GroupUpdateAdminPresenterFactory2 does, rather than imports. That keeps the edit small. I won't add a bridging b() method, because that would keep the old, unclear API alive. Some other factories, such as UserInfoPresenterFactory, already have a public get() and only drop their b() bridge. This class is different: it has no get() yet, so renaming b() to get() is what makes it satisfy Factory.

The assertionsOff guard, createPresenter() and the fresh-instance-per-call behaviour stay as they are. Any callers that still call b() on these factories, or pass the old types into create(), need a look and must move to the new names.

A test should check three things. Two consecutive get() calls return distinct presenters. Each presenter is built with the DataRepository from the provider. The MembersInjector receives each new instance.